The SKU download chain in SkuDownloader uses cryptic single-letter operator names (N, S0, L) that hide what each step does. A maintainer wants those steps written with readable RxJava operator names so the per-item callback, aggregation and metadata collection are clear and easier to maintain.

Right now the pipeline observes on the Android main thread, then calls N with a lambda that invokes onSkuItemDone, then S0 with no arguments, then L with collectSkuMetadata, before B, s and b finish the chain. Judging by their arguments and position, N acts as a per-emission side effect, S0 gathers the stream into a single list, and L transforms that list. So they are probably doOnNext, toList and map under names that are unclear. I want to replace these three with doOnNext, toList and map so the intent reads directly. Behaviour should stay the same: each item still triggers onSkuItemDone with the completion callback, and collectSkuMetadata still receives the whole collected list.

I am leaving B, s and b alone for now. They probably correspond to flatMap, doFinally and subscribe, but I have not confirmed that, so renaming them is a separate step. I still need to check two things. First, that toList here returns the Single type that B and the ConsumerSingleObserver expect. Second, that collectSkuMetadata accepts a List, so the method reference keeps compiling. A test should assert that onSkuItemDone runs once per emitted item and that collectSkuMetadata gets all items in a single list.